The screen state types exposed by the view models are named inconsistently with how the rest of the codebase talks about them. In the invitations screen and several sibling screens, the sealed state class nested in each view model is the thing fragments switch on. The rename to a view-state naming is happening in the view models, and callers such as the invitations fragment must follow so the project compiles. The behaviour of every screen must stay the same: loading, error, empty and content states should show and hide the same views as today.

InvitationsFragment keeps the last state in a field initialised to NotStarted, and updateUi stores each incoming state there before branching on it. NotStarted hides the divider. Loading only shows the loading view once animationDone is true. GeneralError hides the loading view and shows the divider. InitialData hides both. NoNetworkError hides both and shows the generic error message. The animation-end listener sets animationDone and then checks whether the stored state is Loading, so a Loading that arrived mid-animation is still shown. All of this refers to InvitationsViewModel.UiState, and the view model's nested type is being renamed to ViewState. That breaks every reference here.

The fix is a straight rename of each reference: the field's declared type and initial value, the updateUi parameter, every branch of the when, and the is-check in onAnimationEnd. I am not adding a typealias for the old name. A temporary alias would let the fragment compile unchanged, but it would leave two names for one thing, and the goal is one consistent name. The nested case names (NotStarted, Loading, GeneralError, InitialData, NoNetworkError) keep their names, so only the outer qualifier changes. The when stays exhaustive as long as the sealed hierarchy still has exactly these cases, which I should confirm in the view model.

Other screens need the same treatment. BookClub, EditUserList, Favorites, SettingsRecommendations and DorroTro all move off UiState. Some get different outer names, such as RecommendationsViewState and UserListViewState. Some also get renamed cases, such as BookClub's ContentViewState becoming Content. There is probably other code that still mentions UiState, including tests, and I still need to search for it. A test should check that a Loading emitted before the animation finishes still shows the loading view once it ends, and that each state keeps its current visibility outcome.